Concurrent downloads of the same ad resource URL can race. Two callers may each end up holding a different lock for the same URL. Also, when a copy fails partway, the HTTP connection is never disconnected and leaks. Same-URL downloads should serialize reliably, and the connection should always close.

In downloadFile, the per-URL lock comes from mutexMap with a read followed by a separate store: `mutexMap[fileUrl] ?: Any().also { mutexMap[fileUrl] = it }`. Two threads can both miss the lookup and each create their own object. One store then overwrites the other, and the two calls synchronize on different monitors while writing the same destFile. Swapping this for getOrPut on the ConcurrentHashMap makes the lookup-or-insert a single step, so every caller for a URL gets the same object. That is the smallest change that keeps the existing synchronized block. I may still check whether putIfAbsent or computeIfAbsent semantics matter for getOrPut on this map type.

Separately, conn?.disconnect() runs only at the end of the try body, so any exception during the read/write loop skips it. Moving it into the finally block, after the streams are closed, means it runs on both paths. A test should fire concurrent calls for one URL and assert they serialize, and it should force a mid-copy failure and check that disconnect still happens.